The debug events screen's toolbar setup still builds a ToolbarSpec and reads ExampleFragment.staticId. Both appear to have been replaced elsewhere in the project by a top-navigation configuration type and a $stable field. This setup needs to follow so that it compiles and keeps showing the "Events DEBUG" title.

ExampleToolbarSetup is a Function2 whose invoke casts both arguments to ToolbarSpec.Builder. It reads ExampleFragment.staticId into a local, checks both arguments for null under the names "$this$toolbar" and "it", and sets the title to "Events DEBUG". The surrounding work probably moves toolbar configuration to TopNavigationConfig.Builder and exposes $stable on ExampleFragment instead of staticId. If so, this class goes stale: the casts would fail against the new builder type, and the field read would not resolve.

I'm keeping the edit small. I retype both casts to TopNavigationConfig.Builder and point the read at ExampleFragment.$stable. The local keeps its name, staticId, because only the source of its value changes. The null checks and the setTitle call stay as they are. Before this can compile, I need to confirm that TopNavigationConfig.Builder really has setTitle(String) and that $stable is reachable as a static int. A test should invoke the setup on a builder and assert that the title comes out as "Events DEBUG".